The binding for the progress indicator inside a ShadowLayout uses field names that do not match what the views are: `imageGoogle`, `progress` and `valueText`. It also accepts a second ImageView and then drops it, so callers cannot reach that image. Callers should instead be able to use `button`, `icon`, `loadingIndicator` and `textButton`, with both image views kept. This brings the binding in line with the other view bindings that are being renamed in the same way.

Today the constructor takes the root FrameLayout, two ImageViews (`imageGoogle` and `imageProgress`), a CircularProgressIndicator, the ShadowLayout and a TextView. It stores every argument except `imageProgress`, which is accepted and then discarded. The names describe one particular use, not the view's role, and one of the two images is unreachable. I want each field named after what the view does. The first image is the button and the second is the icon. The indicator becomes `loadingIndicator` and the text becomes `textButton`. I also want the icon stored as a real field. I am keeping the constructor's argument order and arity, so whatever builds this binding (probably a static bind that looks views up by id) only has to check that its order still matches. Wrapping the views in a new type to prevent mix-ups would be heavier than the other bindings justify. The comment about swapped arguments stays, reworded for the new names.

The real risk is that `button` and `icon` are both ImageViews and sit next to each other. A swapped call site compiles and quietly stores the wrong views. Before, the swap only mattered for the stored one; now it matters for both. Every reference to `imageGoogle`, `progress` and `valueText` elsewhere in the project still needs a look and an update. A test should build the binding with distinct view instances and assert that `button`, `icon`, `loadingIndicator`, `shadowLayout` and `textButton` each hold exactly the instance passed in that position.